Opening the review screen after a quiz crashes when a multi-select question had options ticked and then all unticked again. The review list should still open, and it should treat such a question as unanswered, the same as one never touched.

While building the review models, the loop over activity.attempts reads getSelectedOptionIds()[0] and passes it to Integer.parseInt. The comment there assumes every attempt starts with {"0"}, so element 0 always exists. That holds for questions never touched. But a multi-select question whose options were all unticked again is saved with an empty array, so indexing element 0 throws and the review screen never opens.

I am adding a length check at this point: if the array is empty, the attempted answer id becomes 0, the same value an untouched attempt carries. I prefer this to forcing {"0"} back into the stored attempt, because the empty selection is still passed on as it is through setSelectedOptionIds. Any other code that indexes element 0 probably needs the same guard, and that still needs a look. A test should tick and then untick every option on a multi-select question, open the review, and check that it loads with answer id 0.